Host tests that go through FileProvider or the public Documents folder break depending on which tests run first. Each test class works around it in its own way. Some clear FileProvider's cached roots, some repoint external storage, and others do nothing. Every test should instead see the same storage layout as a device, without each class having to remember a fix.

StoragePaths.documentsPath is fixed once per JVM, but Robolectric hands each test a fresh external storage root. FileProvider also keeps its roots in the static sCache map across tests. A file the app writes under Documents can therefore lie outside the root FileProvider serves, or FileProvider resolves against a stale root left by an earlier test. Today BuktiBayarTest points the external storage directory at the parent of documentsPath and clears sCache in both @Before and @After. VerifikasiMilikTest only repoints storage. PengaduanTest and ScanQRCodeTest clear sCache through raw reflection. Any other subclass gets whichever state the last test left behind.

I want a single @Before in ServerTestBase that sets ShadowEnvironment's external storage directory to the parent of documentsPath and then clears sCache through ReflectionHelpers. Per-class copies drift apart, so the duplicates come out. BuktiBayarTest keeps only its own cleanup of old receipts. A base @Before runs before any subclass @Before, so activities built in subclass setup already see the corrected state. The existing tests in these classes should keep passing in any order.